The data-binding classes for screens and dialogs such as the order detail view override lifecycle methods with cryptic names like Y, D0, r0, s0, z0 and B0. Nobody can tell what each one does without tracing it. We want clear names that describe each role, used the same way in every binding class, so the code is easier to read and maintain. Behaviour must stay the same.

Today the constructor sets pendingFlags to -1, tags the root view and calls s0. s0 sets pendingFlags to 1 and then calls B0. Y clears the flags, r0 reports pending work when pendingFlags is non-zero, D0 accepts any variable id and returns true, and z0 always returns false. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I'll use those names.

I'm renaming in place rather than adding delegating aliases, so each role keeps one name. Every method is an @Override, so the base declarations probably have to be renamed at the same time, along with every sibling binding class. Otherwise the build fails. For onFieldChange I'm also moving the Object argument before fieldId to match the usual order. Every caller of the old z0 then needs its arguments reordered, and that still needs a look. A test should confirm that behaviour is unchanged: hasPendingBindings is true after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.